The permission checks in the file view models pass bare integers to hasPermission and getLocalName. In the template file screen these are reName, delete, importFile and open, and each uses 2. Elsewhere in the app there are other magic numbers such as 4 and 16. A reader cannot tell which permission a gate protects without looking up the numbering, and a renumbering or typo would go unnoticed. Every gate should name the permission it means, such as the experiment permission, so the intent is readable and consistent across the app. The behaviour of every gate must stay exactly as it is now.

In this view model, reName, delete, importFile and open all start with the same check. Each calls UserAccessorManager.getInstance().hasPermission(2). If that fails, each shows a MsgBoxUtils alert built from Permission_Error_NoPermission, with the name from PermissionInDef.getLocalName(2) filled in. The literal 2 means the experiment permission, but nothing in the code says so. The same literal is repeated in the curve and experiment file view models, PrcDocument and HomeViewModel. Report export uses 4 and hot update uses 16, and they have the same problem.

PermissionInDef already owns the localized names. It is the natural home for named values, so I refer to PermissionInDef.Experiment here and in the sibling classes instead of defining local constants per class. I considered changing hasPermission to take an enum. That would touch UserAccessorManager and every caller's type, which is more than this needs, so named int values keep the signatures unchanged.

I swap only the argument, in both the hasPermission call and the getLocalName call in each method. I leave alone the order of the check, the alert, and the fact that createFolder, copy and pastTo are not gated. The constant has to be defined in PermissionInDef with exactly the value 2. DataExport has to be 4 and System has to be 16, and that file still needs a look to confirm those fields exist with those values. Any other literal permission calls elsewhere are probably worth converting in the same sweep.

A test should pin down that PermissionInDef.Experiment equals 2, DataExport equals 4 and System equals 16. It should also check that a user without the experiment permission still gets the alert from each of the four methods here, and that nothing proceeds after that alert.